The micro-task editor dialog no longer builds. Its FlowRow use needs the experimental layout opt-in. Its chip text reads a label property that, after the recent shared-component changes, should now be the French one, labelFr. The dialog should compile again and show French labels.

MicroTaskEditor lays out its choices with FlowRow, which belongs to the experimental layout API. Without an opt-in the compiler flags that use. The objective editor file has the same problem in EditorSkillSelect and EditorCategorySelect. There the fix is to import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on each composable that uses FlowRow. I do the same here, on MicroTaskEditor itself, rather than a file-level opt-in, to stay consistent with those functions. The chip text also reads entry.label. The entries now carry a French label under labelFr, and the dialog is French-facing, so I switch the Text to entry.labelFr. Colour, font size and weight stay as they are.

Other call sites shift at the same time, such as TeddDurationChips parameters, the date field's emptyText and TeddTokenProgress. I should check whether this editor touches any of them. A quick check is a build, plus a UI test that a chip shows its French label.